The time picker dialog keeps its cancel button in a field named with a misspelling, `fCancalTextView`, while the layout id it is bound to and the name used everywhere else say "Cancel". The typo makes the code harder to search and read, and it invites confusion for anyone maintaining the dialog. The field should carry the correct spelling everywhere it is declared, bound and used. Users should see no change in behaviour: the cancel button must look, size its text and respond to taps exactly as it does now.

Right now `TimePickerDialog` declares a private `TextView` called `fCancalTextView`. It is bound with `findViewById(R.id.dialogTimeCancelTextView)` next to `fCheckTextView`, gets a click listener that handles the cancel action, and has its text size set through `AppUtils.getTextSizeForLevel(getContext(), 1)` just like the check button. The only problem is the name. It is misspelled, and it does not match the resource id, so a search for "Cancel" finds the layout binding but misses the field.

The fix is a plain rename to `fCancelTextView` at all four places it appears: the declaration, the listener registration, the text size call and the binding. I am not touching the resource id, the listener body or the size level, so behaviour stays the same. The field is private, which means no other class can refer to it by name and nothing outside this file has to change. I considered also fixing other odd names in the file, such as `dialogTimeKebodeView`. That one is a resource id, so renaming it would also mean editing the layout XML. I'll leave it for a separate change to keep this one narrow.

The main risk is missing one of the uses. The compiler would catch that as an unresolved symbol. There is nothing new to unit test. A quick check that the dialog still opens, that tapping cancel still dismisses or cancels it as before, and that the button text keeps its size is enough to confirm nothing regressed.